Choosing a scene and a price in the filter screen and opening the results does not yet get tested end to end, and the right values may not reach the product list request. Users who pick "下午茶" and the lowest price band should see only matching products, sent as category_scene "下午茶," and price "0-200".

Today the filter test stops after tapping done and checking that ProductActivity is the next activity to start. Nothing checks which filter values travel from the chips in filterLayout2 and filterLayout3 into the ci_product_list request, so a wrong mapping between a tapped chip and the parameter would go unnoticed. The test's own note says the second filter group is the scene, sent together with the fourth as a comma-joined string like "下午茶,", and the third group is price. That trailing comma is probably how the activity joins the two groups, and I want to pin it exactly rather than trim it.

I extend the existing test. It taps the third chip of the scene row and the first chip of the price row, then builds ProductActivity from the intent that was started for a result. It waits until the ListView adapter holds two products, since the request is asynchronous. Then it asserts the last request's category_scene and price. The done-button check stays the same. The fake server data must contain exactly two matching products, which still needs a look.